In the edit-profile screen, the code that loads the profile response checks whether the data is missing twice, once for the declaration and again for the gender. This is harder to read than it needs to be. The screen should behave exactly as it does now, with the checks merged into one clear structure.

In the onSuc callback of getProfile, the code first checks that response.getData() is non-null and getDeclaration() is non-null before setting declarationView. It then repeats the response.getData() null check to set the gender radio button. The behavior is correct, but the duplicated outer check is noise. If someone later adds another field here, they may copy the pattern or check null inconsistently.

I'll keep one response.getData() != null guard. Inside it, the declaration keeps its own inner null check, and the gender check stays unchanged: a gender of 2 maps to rb_female, anything else maps to rb_male. The order stays the same, with the declaration set first and the gender second. When the data is null, nothing is touched. When the declaration is null but the data is not, only the gender is set. Both match what happens today. A test should cover three cases: data is null, data exists without a declaration, and data exists with a declaration. In each case the text and the checked radio button should match what the screen shows now.